Drop-down settings such as the sample time can only load and send their values on their own. In the BGT60 standard/expert mode, a separate processor now works out which choices are valid, which one is selected, and whether the control is usable. The drop-down needs to show whatever the processor decides: the item list, the selection, a marker when the value differs from the device, and the enabled state. It also needs to report a description of the user's change before it is applied. Some layouts need the combo at a specific pixel width.

Today DropDownComponent fills its combo, compares edits against currentValueIndex, and colours the background through its own updateBackgroundColor logic. The combo's Integer data, stored under each item's text, is what the component treats as the value, not the combo position. Nothing lets outside code replace the whole item list and dictate the selection, the background and the enabled state in one step. SampleTime now passes its selection to a Bgt60StandardModeExpertModeProcessor and needs the processor's answer pushed back into the GUI. That is the missing piece.

I'm adding setValueInGui(String[] values, int index, boolean isChanged, boolean isEnabled). It matches the shape of the value-based setValueInGui being added to InputValueComponent, so the processor can drive every control the same way. If the combo is disposed it does nothing. It rebuilds the items only when the array differs from getItems(), so a repeated process() pass doesn't clear and refill the list. When it does rebuild, it stores each item's position as its data, which keeps the data-not-position contract intact. Two identical texts would collide on that data key, so the processor should not produce duplicates. An index outside the array leaves the current selection alone rather than throwing. The background is set to EDIT_FIELD_MARKER or CLEAR_FIELD_MARKER straight from isChanged, bypassing updateBackgroundColor, because the processor owns the comparison with the device. The enabled state goes through setEnable.

For the width I'm adding a constructor that passes comboWidth to a matching LabeledInputComboLayout constructor, which uses it as the width hint when it is positive. Threading a parameter through the existing constructor chain would touch every caller. The new constructor has to wire the default-button listener to loadDefaultValue and the combo listener to updateBackgroundColor itself. I should check that this matches what the existing five-argument constructor does. A valueChanged string and a getChangedText override return the change description. SliderInputValueComponent gets the same pair, and the interface or base that declares getChangedText still needs a look.

Tests should pin down several things. A new array replaces the items with data equal to each position, and an identical array leaves the items untouched. An out-of-range index keeps the previous selection. The background and enabled state follow the flags. A disposed combo is a no-op. A positive comboWidth sets the width hint, while zero keeps the old 25 or 75 pixels.